The class-accessor factories in app.agreement.module, such as ErrorFragmentClassFactory, depend on the opaque helpers sr.g_2 and sr.d_2. Nobody can tell what those do. The factories should use the standard Dagger factory interface and null check, so they read clearly and match the rest of the dependency-injection wiring.

Today ErrorFragmentClassFactory implements sr.d_2 over Class<? extends Controller>. Its static provideErrorFragmentClass returns WalletModule.Companion.getErrorFragmentClass() wrapped in g_2.e. The names say nothing. From how they are used, d_2 is probably the factory contract and g_2.e probably a not-null check on a provided value. The javadoc even refers to g_2.e by name, so it has to change together with the call. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types and checks Dagger-generated factories normally use, so the code becomes readable without inventing a new wrapper.

The same change applies to the sibling factories in this package: web, list, history, profile, receipt, support, reservation, detail fragment and detail activity. Other users of sr.d_2 or sr.g_2 elsewhere still need a look. A test should confirm that provideErrorFragmentClass returns the class from WalletModule, and that a null from WalletModule probably now fails in checkNotNullFromProvides.